The product adapters name their row view-type constant TYPE_MOVIE, even though these lists show products, order lines and delivery time slots, not movies. The name misleads anyone reading or changing the adapters. I want the regular-row constant renamed to something neutral that says "a normal data row" in every adapter that uses it. Behaviour must not change.

In adapter_offer_prods, getItemViewType returns TYPE_MOVIE (0) when an item's type equals "prod" and TYPE_LOAD (1) otherwise. onCreateViewHolder inflates row_new_prod for TYPE_MOVIE and the loading layout for anything else. onBindViewHolder binds only TYPE_MOVIE rows. The name looks carried over from a movie-list pattern and says nothing about products. The same constant appears in adapter_new_offer_vertical, adapter_new_offer_vertical_similar, adapterShoppingList and adapterZamanBandi. I'll rename it to TYPE_ITEM everywhere, with the value still 0, so the integer RecyclerView sees is the same and no layout or binding changes. I'll also fix the Javadoc that mentions it. I'm choosing a plain rename over something like a shared base class or enum because this is a naming cleanup. Restructuring the adapters would add risk for no behavioural gain.

The constants are public, so other code may reference TYPE_MOVIE. I still need to search the project, such as activities and fragments, and update every reference, or the build breaks. While I'm in these files I'll also tidy a couple of confusing parameter names: SelectedCat becomes newList in onNewItemInserted, and hashsize becomes hashVal in the shopping-list constructor, assigned through this. A compile plus existing list screens rendering products and loading rows as before is the check. A test could assert that getItemViewType still returns 0 for "prod" items and 1 for others.